When more than one UpdateNameDialog is created, the public static `tuijianma` field points to the EditText of whichever dialog was built last. Any instance then reads that one field when a button is clicked, so `yzm` can come from another dialog's input. Each dialog should capture its own text. Outside code that reads `tuijianma` should still see the EditText of the dialog on screen.

Right now initViews assigns the found EditText straight into the static `tuijianma`, and onClick reads `tuijianma.getText()` to fill `yzm` before calling the listener. The comment even admits the most recently built dialog's EditText is what every instance reads. So if a second dialog is built while an earlier one is still in use, clicking in the earlier one copies the wrong text. I'll keep the view in an instance field, `mTuijianma`, and have initViews and onClick use it. That fixes the read inside the class without touching the listener contract.

I can't just drop the static field, because it is public and other code probably reads it. I haven't checked those callers yet. So it becomes a mirror. onStart sets it to this instance's view, and onStop clears it only if it still points at this instance's view. That way a dialog that stops doesn't wipe another one that is now showing. While no dialog is shown the static is null, so any external reader needs a null check. A test should build two dialogs, type different text in each, click in the first, and check that `getYzm` returns the first dialog's text.